DeviceInfoUtil and UiUtils now belong in the shared util package rather than framework.utils. Callers such as the My Keep screen still import them from the old location, so they will not compile. Point every caller at the new location so the app builds again.

This file is a My Keep screen component. It imports DeviceInfoUtil and UiUtils from framework.utils, and both classes now live under com.obnevik.kakaowebtoon.util. Other callers are being moved the same way, including the collection screens, the search result screen, the webview-related code and a helper in app.util. Only these two imports need to point at the new package. ErrorUtils and KoinUtils stay in framework.utils, so I leave them alone.

I am not adding typealiases or forwarding stubs in the old package. Keeping a single location is cleaner, and the callers are few enough to update directly. I still need to check that the moved classes keep the same member names and signatures, since this file calls them unchanged. I also need to find any remaining framework.utils references to these two classes, because the remote data sources use UiUtils too. A full compile of the app module is the real test; this change has no behaviour to unit test.